The bean constructors in the Keycloak Quarkus runtime, starting with UpdateSocketTimeoutOnConnectionAcquireInterceptor_Bean, carry dead local variables and needless two-step assignments while they build their type sets. This clutters code people read and debug. The bean types and failure behaviour must stay exactly as they are.

In the UpdateSocketTimeoutOnConnectionAcquireInterceptor_Bean constructor there is an Object local named unused. It is set to null, set to null again between the lookups of objectType and beanType, and never read. It does nothing. The Class.forName calls, with initialize false and the context class loader, and the Set.of(interceptorType, objectType, beanType) that goes into this.types are the real work. I drop the unused variable and both of its assignments, and leave the order of the lookups and the catch path through rethrowUnchecked as they are.

The same pattern turns up in KeycloakMain_Bean, BootstrapFilter_Bean, KeycloakBeanProducer_Bean and QuarkusObjectMapperResolver_Bean. Several Hibernate holder beans declare beanClass and typesValue as null first and only assign them afterwards. I clean all of these the same way, with direct initialization and returns. Nothing observable should change: the same classes load in the same order and the sets come out equal. A test should check that each bean's getTypes returns the same set as before, and that a missing class still surfaces as its original exception.